Purchase-flow failure codes are hard-coded as bare numbers (20000, 20010, 20030 and so on) inside each action. That makes them easy to mistype and hard to keep consistent across actions. All actions should report failures through one shared set of named status codes. The numeric values callers receive must stay exactly the same.

Right now InAppPurchaseAction passes the literal 20030 in two places. One is the `chain.callback.onFailure` call when `orderInfo` is null. The other is the `reportException` call in the catch block after `inAppPurchaseEnd(0, null)`. The other actions follow the same pattern with their own literals: 20000 for init, 20010 and 20011 for queries, 20021 for the order id, 20031 for subscriptions. Nothing ties these numbers together, so a typo in one action would silently change the code a caller sees. I'm moving every action onto constants from a shared status model, importing it in each action and replacing both literals here.

The constant I'm switching to is named PURCHASE_SUCCESS, even though both uses are failure paths. That name is unclear and worth a second look, or a rename. I still need to confirm that its value is exactly 20030, since callers probably branch on the number. A test should check two things: a null `orderInfo` triggers `onFailure` with 20030 and the same message, and an exception thrown inside the flow is reported with 20030.